The discovery screen's "receive course" card holder no longer matches its layout. The layout's view IDs have been renamed: the join/enrol button row, the scroll-more category strip, the continue-learning area, the subtitle and the title image all have new names. The holder still refers to the old binding properties, so it does not compile. At the same time, the image-loading helper we use has a new name for its basic load method. The holder should bind and show the same sections as before under the new names, so the discovery feed builds and renders again.

The holder binds a card with several optional sections. In its init block it puts one click listener on three views of the dhy button row: dhyButtonStart, tvDhyButton and dhyButtonEnd. It puts a view-more listener on categoryLayout, which routes to all_kind_jump_url and records a "更多分类" click. It puts a listener on courseSlidesClickArea, which opens course_slides.jump_url. In convert it first hides tvRightBtn, the slides container, the category layout, the dhy container, the subtitle and the title image. It then shows each one only when its data is present. The title image is loaded through ImageLoader2.loadImage.

The layout has been reworked, so the generated binding now exposes different properties. The dhy row is ivJoinDhy, tvJoinDhyTip and ivJoinDhyArrow, shown and hidden through groupJoinDhy. The category strip is layoutScrollMore, and it carries the same setOnOnViewMoreListener. Continue-learning is a group, groupContinueLearning, with a background view, bgViewContinueLearning, that takes the click and a text view, tvCourseTitle. The subtitle is tvSubTitle and the title image is ivTitleImg. ImageLoader2's plain loader is now displayImage. The other discovery holders and activities switch from loadImage to displayImage, and from loadImageWithPlaceholder to displayImagePlaceholder, so I follow the same rename here.

I am going to map each old reference to its new counterpart and keep the behaviour the same. I won't restructure the holder. The binding names come from the layout, so there is nothing to design on this side. The three views that previously shared the `click` listener still get exactly that listener, one for each of the new three. The category strip can be hidden directly because layoutScrollMore is itself the view with the listener. Continue-learning and the dhy row, though, now toggle visibility through ConstraintLayout groups rather than wrapper containers. I need to check the layout to confirm that each group's referenced IDs cover every view that used to sit inside the old container. If one is missed, it stays visible when course_slides or dhy_button is null.

The edge cases stay as they are. The reset to GONE still runs before the early return on a null item, so recycled rows never keep stale sections. The subtitle still shows only for non-empty rich text. tvCourseTitle still gets isSelected = true, which is probably there so the text can marquee. That only works if the new TextView in the layout is still set up for marquee, so that needs a look. The dhy text size of 14f and the rich text are still applied to the tip view, which is now tvJoinDhyTip.

Beyond this file, the layout XML has to carry these IDs. ImageLoader2 has to expose displayImage with the same (context, url, view) signature, and the other callers move over as well. The neighbouring files also change ScreenUtils.dp2px to dpToPx and a Router import package. This holder already imports Router, and that import probably needs the same package update. I'll check it when I compile.

A test, or a manual check if there is no holder test, should bind an item with every field present and an item with none. With everything present, all five sections are visible. With nothing, all are gone, and that includes every member of both groups. Tapping any of the three dhy views should trigger the shared click handler. Tapping the continue-learning background should route to course_slides.jump_url, and view-more on the strip should route to all_kind_jump_url and send the track event.